The restart callback for the Pips sample screen currently routes to a static method on an unrelated persistence helper class, SqlDriver$DefaultImpls. It should call the Pips sample screen itself, so that recomposing the Pips entry in the component library demo re-runs the right screen. The Melro Zo branch works and must stay unchanged.

PipsOrMelroZoPreviewContent is a Function2 that dispatches on its variant. Case 0 restarts the Pips sample screen, and every other variant restarts SwiftlyMelroZoPreview. Both branches pass updateChangedFlags($$changed | 1) so that the body runs on restart. Case 0, though, calls SwiftlyPipsSampleScreen through SqlDriver$DefaultImpls, a database driver helper that has no business owning a compose sample. The reason for that is unclear. What is clear is that the Pips entry needs a real owner. I am giving it one: a SwiftlyPipsSampleScreenKt class in the componentlib ui package. Its SwiftlyPipsSampleScreen renders SampleScreen for Component.SwiftlyPips with the lazy-column pips preview, and it registers new PipsOrMelroZoPreviewContent(i, 0) as its restart scope.

The fix here is small. I swap the import and point case 0 at SwiftlyPipsSampleScreenKt, and I keep the bit-0 forcing and the default branch exactly as they are. The MemberCard content class has the same kind of misrouting and is being corrected alongside this one. The Component enum also needs SwiftlyPips and SwiftlyMemberCard entries. A test should check that invoking variant 0 reaches the Pips screen and that any other variant still reaches the Melro Zo preview.